The start command, the Robolectric test that launches the app at its manifest launcher activity and prints the visible texts on that screen, is heavier than it needs to be. It builds its own launcher query and takes the first match. Its header names only the activity's simple class name, which can be ambiguous when the app spans more than one package. I want it to find the launcher the way the platform does for the app's package and to head the output with the fully qualified class name. It should stay short and keep working alongside the slimmed-down test suite.

Today `start()` builds an ACTION_MAIN intent with CATEGORY_LAUNCHER, restricts it to the application's package name, and calls `queryIntentActivities`. It then takes `get(0)` and loads `activityInfo.name` by reflection. That duplicates what `PackageManager.getLaunchIntentForPackage` already does, and it quietly picks the first match if several activities carry the launcher category. The header uses `getSimpleName()`, which drops the package. Because the activities live in `flc.ast` while resources come from another package, the full name is the clearer thing to print.

So I take the `Application` once from `RuntimeEnvironment`, ask its package manager for the launch intent, and read the class name from its component. I use that one string both for `Class.forName` and for the "shows:" header. That removes the `Intent` and `ResolveInfo` imports and the manual query. One edge case remains: if the manifest has no launcher activity, `getLaunchIntentForPackage` returns null and the test dies with a NullPointerException. The old code would instead fail on `get(0)` of an empty list. Either way the command fails loudly, which is acceptable for a dev tool, and the manifest probably declares one.

I also flatten `print`. It prints a shown TextView, then runs a single loop over children guarded by `instanceof ViewGroup`. For ordinary views this walks the same nodes as before, since a TextView is not a ViewGroup. It just reads more compactly. I shorten the class comment to match.

To check it, running the command should print the launcher's fully qualified name followed by the bracketed texts of its visible TextViews. No other behaviour should change.